AudioListLongClickListener implements BaseQuickAdapter.oo0oOOO and overrides O00O00O. Those names say nothing about what they are, so the audio list's long-press behaviour is hard to read or change. The listener should use readable, standard listener-interface and callback names, in step with the other adapter listeners.

Today this class implements BaseQuickAdapter.oo0oOOO, and O00O00O is its callback. When a list item is long-pressed, that callback checks activity.getAdapter().isEditMode(). If the adapter is not in edit mode, it calls enterEditMode(). The logic is fine. The problem is that its meaning is hidden behind unclear names.

The adapter's nested listener types are being renamed across the project to OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. The other listeners are moving to onItemClick and onItemChildClick, so this class has to move to OnItemLongClickListener with onItemLongClick, or it stops compiling. I keep the method body, the boolean return and the (BaseQuickAdapter, View, int) signature exactly as they are, and rename only.

Anything else that implements or calls the old interface probably needs the same update, and I still need to check that. A test should confirm that a long-press on an item outside edit mode still enters edit mode and returns the same value as before.